The Dagger factory classes do not compile. They import Provider from an `injection` package (or `inject` in one case) and call `Preconditions.clitry`. Neither resolves against the real javax.inject and Dagger APIs. The factories need to build against the actual libraries so the network and service bindings work again.

Right now ApiClientProviderFactory imports `injection.Provider` and wraps `provideApiClient(retrofit)` in `Preconditions.clitry`. The standard Provider interface lives in `javax.inject`, and Dagger's null check for @Provides results is `Preconditions.checkNotNullFromProvides`. So I'm pointing the import at `javax.inject.Provider` and calling `checkNotNullFromProvides` in `newInstance`. Behaviour stays the same: `get()` still pulls a Retrofit from `retrofitProvider` on every call and hands it to the module. The comments that name `clitry` need updating too, or they'll describe a method that isn't there.

The same fault is repeated across the sibling factories: MiscService, Service, FileService, AccountService, ConfigService, VerifyCodeApiService, UpdateService, ConnectivityService, PackageService and the Pscn ones. PscnServiceFactory imports `inject.Provider` and names its method `proxyProvidePscnService`. Still to check: whether anything else in the project references `clitry` or the `injection` package. A useful test is that the component builds, and that a module returning null makes `get()` throw instead of quietly passing the null along.